There is no test today confirming that a successful tickets fetch records the heartbeat refresh time. If that link breaks, users could get a stale-data warning even though their tickets refreshed. I want coverage showing that after a good fetch a refresh date is stored and no warning appears.

TicketsTest already covers the heartbeat screen by seeding HeartbeatPreferences with a refresh date two hours old, but nothing checks that the tickets fetch itself writes that date. The fetch goes through ticketsHelper().getTickets, which probably completes on another thread and posts its result back to the main looper. Whether it updates the heartbeat still needs a look in the helper, and this test is what would catch it if it doesn't.

I call getTickets with an empty callback and nulls for the optional arguments. Then I keep calling ShadowLooper.idleMainLooper() until lastRefreshDate becomes non-null, with a ten-second cap, instead of idling once. A single idle can run before the response arrives and make the test flaky. After the loop I assert that warnUser() is false and lastRefreshDate is set. If the date never gets recorded, the test fails once the cap runs out instead of hanging.